Replacing an operation chain on the operation manager can leave stale links. Operations reused from an earlier chain still point at their old successors, so a shorter or reordered chain may keep running operations that are no longer in it. The new chain should contain exactly the requested operations.

Today setOperationChain only clears the head (exportHead or previewHead), then calls linkOperation(obtainOperation(oClass), isExport) for each requested class. Operations are cached in the operations map and reused, so each one keeps whatever nextOperation or nextExportOperation it had from the previous chain. Linking probably sets the successor only on the operation appended before the new one. That means the last operation in the new chain can still point at an old successor, and stale links can even form a loop when the order changes. Before building, I clear the relevant next link on every cached operation. Which field I clear depends on isExport, so the preview and export chains stay independent.

I keep the map and reuse instead of recreating operations, which the existing comment explicitly intends. A test should build a long chain, then a shorter or reordered one, and check that walking from the head visits exactly the new classes in order and then ends. It should also check that resetting the preview chain leaves the export links untouched.